The medal dialog shows the picked level's picture and requirement, but the list of levels under it never appears. It stays empty even when the adapter has items. Users need to see the levels so they can browse them and pick one.

In its init block, MedalDialog builds a RecyclerView, sets the passed-in adapter on it, and adds it to binding.root. It never gives the RecyclerView a layout manager. Without one, RecyclerView skips layout and shows nothing, whatever the adapter holds. That explains the empty list under the picture and requirement.

The fix is to set a LinearLayoutManager on the RecyclerView in the same expression, before the adapter. A vertical linear list suits a simple list of levels, and LinearLayoutManager's default is vertical. A grid or horizontal manager would be a design choice that nothing here asks for. I'm setting it in code rather than through XML attributes because this RecyclerView is created in code. Nothing else in the file has to change. selectedIndex and the ClickHandler pick logic stay as they are. A test should open the dialog with an adapter that has several items and check that the RecyclerView's child count is above zero after layout.